The static setter class for AddToGroupViewModel fields is named ViewFieldSetters2. That name is vague and carries an odd numeric suffix. It should be renamed so it clearly says which view model it serves, and every caller, including the injector's inject method, must follow the new name.

The class in the selsator package holds static setters such as setViewRouter, setViewPresenter, setViewNavigator, setViewState and setViewEventSource. Each one only assigns its argument to a field on AddToGroupViewModel, with no null check. The "2" suffix suggests there is another ViewFieldSetters somewhere, which makes the class easy to confuse. So I am renaming the class to ViewModelFieldSetters and moving its file to match. In GarleLiaComponent, inject(AddToGroupViewModel) calls all five setters through the old class name, so those five call sites need the new name.

The method names stay the same, and so does the pairing of each setter with its provider. provideGroupRepository still goes to setViewRouter, provideObservableStore2 to setViewEventSource, and so on. Only the class name changes. I still need to search the rest of the project for other references to ViewFieldSetters2. A test should inject an AddToGroupViewModel and check that each field, such as groupRepository, gets its provided instance.